The phone captcha dialog and the neighbouring login screens no longer build against the current view model and utility APIs. They still use old accessors and helpers, and several calls have unclear names. Bring the captcha dialog in line with the rest of the login flow. It should read the full phone number from the shared login view model, use the current image-loading and JSON helpers, close itself through the normal dialog call, and report success through the standard LiveData call. Each view lookup should fail immediately if the view is missing. Captcha behaviour must not change.

Today the captcha dialog looks up each view with requireView().findViewById and uses the result straight away as a non-null value. Images load through GlideUtil.load. The mobile payload is serialised with GsonUtil.toJsonString from viewModel.wholePhoneNumber. On success it calls j() and signals viewModel.resultEvent.m(true). The names j and m are unclear. Judging by where they sit, j() closes the dialog and m(true) pushes a value to observers. The login view model now exposes the number as a fullPhone property, and the other login fragments are switching from getFullPhone() and getMaskedPhone() to the fullPhone and maskedPhone properties. So the old wholePhoneNumber accessor is what breaks here. The helper renames to GlideUtil.loadImage and GsonUtil.toJson2 probably come from the same API cleanup. I should check the other call sites for those helpers.

For the view lookups, Kotlin currently sees each findViewById<T> result as a platform type. That result is probably treated as nullable once the SDK nullability annotations apply. I am putting an explicit !! on every lookup rather than switching to safe calls. With safe calls, a missing id in the layout would just skip the UI update: the image would never be re-enabled, or the fetch-again text would never appear, and no one would notice. An immediate NullPointerException at the lookup points straight at the wrong id. The Glide call needs the image view passed as non-null, so that lookup gets !! inside the argument as well. The other login fragments are making the same move, and LoginFragment drops synthetic view access in favour of explicit lookups, so the captcha dialog should match.

For the close calls, dismiss() is the plain DialogFragment method and says what happens. Both places that called j() already check isAdded first: the first call sits inside an if (isAdded) block, and the second comes after an early return@launch when the fragment is not added. So dismiss() is not called on a detached fragment. For the result event I am using postValue(true) and not setValue. The first signal comes straight from the JkCallback onComplete and not from inside a Dispatchers.Main launch. That callback may run off the main thread, and postValue is the variant that works from any thread. Observers may get the value one main-loop tick later. I don't expect any observer to depend on it arriving synchronously, but I should check the code that reads resultEvent.

The encryption fallback stays the same. If wrapping in MobileEncryptEn, serialising, encrypting or Base64 encoding throws, the catch sends the plain number, which is now read from viewModel.fullPhone in both branches. The !! on the toJson2 result keeps the behaviour where a null JSON string lands in that same catch. I need to confirm that toJson2 can return null, or that the !! is at least harmless.

Several other call sites must change in the same step. LoginViewModel has to expose fullPhone and maskedPhone as properties. GlideUtil and GsonUtil have to offer loadImage and toJson2 with the same argument shapes. LoginFragment needs the view properties it now declares, and it navigates through NavHostFragment instead of the findNavController extension. Any other callers of wholePhoneNumber, getFullPhone, getMaskedPhone, GlideUtil.load or GsonUtil.toJsonString outside these fragments still need a search.

A test should cover the captcha fetch in all three response branches. Before the response arrives, the image is disabled and cleared. After a response with an image URL, the image is enabled, the fetch-again text is gone and the input is enabled. With an empty URL, showToast is called, the fetch-again text becomes visible, the input is cleared and the fallback drawable is set. The send path should also be tested. On success the dialog is dismissed while attached, and resultEvent receives true even if the dialog is already gone. On failure the input is cleared and a new captcha is fetched. When encryption throws, the request carries the unencrypted fullPhone.